The byte counter in EndianDataInput goes wrong when a UTF string is read: it counts only the two-byte length prefix and skips the string body. It also drops by one when a bulk read hits end of stream. Callers that use the counter for offsets get wrong positions. The counter should match the bytes actually consumed.

Right now readUTF adds 2 to bytesRead and passes the call to dataStream.readUTF, so the encoded string body is never counted. The bulk read(byte[], int, int) adds whatever dataStream.read returns, and at end of stream that is -1, which pulls the counter backwards. One way to fix readUTF is to read the length prefix myself and then read the body. That would mean copying the modified-UTF-8 decoding. It is simpler to let readUTF decode and then work out the encoded length from the chars. In modified UTF-8, chars 0x0001–0x007F take 1 byte, NUL and chars up to 0x07FF take 2, and anything above takes 3. Surrogates are encoded one at a time, so counting per char is right.

For read, I only add the result when it is positive. A zero-length read then adds nothing, and -1 is ignored. Tests should check bytesRead after readUTF for ASCII text, for strings containing '\u0000', for two-byte and three-byte characters, and for a supplementary character. They should also check that a read at end of stream leaves the count unchanged.